After the rider pays the fare, the pay button is supposed to turn into "رسید پرداخت" and open the receipt dialog when tapped. Today that update is made from the socket's acknowledgement callback, not from the UI thread. Updating views from there is not allowed on Android and can fail or misbehave. The button should update reliably once the server confirms the payment.

In MainActivity, the pay flow calls apiService.getSocketHandler().sendPayCost with an io.socket.client.Ack. Inside Ack.call it sets payBtnText's text and swaps payBtn's click listener so the button shows the receipt through tripController.showReceiptDialog. The ack is delivered on the socket client's own thread. Touching views from that thread goes against Android's rule that only the main thread may change views. A TextView.setText there can throw CalledFromWrongThreadException or fail only now and then.

The least invasive fix is to wrap the two view updates in runOnUiThread inside the callback. I'm not moving the logic elsewhere or adding a Handler. The receipt computation stays lazy inside onClick, and I add a short comment saying why the hop is there. A test should play the ack from a background thread, idle the main looper, and then check two things: the button text reads "رسید پرداخت", and a click opens the receipt dialog. Other socket callbacks in this activity may have the same problem and probably deserve a look.